The welfare lucky box refetches its state every time the presenter runs. The client is meant to fetch it only once a day, but each fetch clears the stored fetch time instead of recording it. The once-a-day limit has to work, and the widget test should still see a fresh box on a new day.

In WelfareLuckyBoxPresenter, the early-return checks run first. If they don't return, the presenter sets LivePluginProperties.LAST_LUCKY_STATE_FETCH_TIME to 0 and then calls fetchLuckyState. The checks ahead of that probably compare the stored time against the current day. Because the stored value is always zero, any daily guard that reads it never trips, and the box is fetched again on every call. The fix is to store System.currentTimeMillis() at the moment of fetching. I won't add a separate flag, since the existing property already carries the meaning "last fetch time".

Once the real time is stored, state persists between tests. An earlier test can leave today's timestamp behind, and then theWelfareRedPacketCountsDownWhileTheViewerWatchesThenOpensItsReward would skip the fetch. The test already calls welfare.newDay() for the server. I'll also reset the property to 0 there, so the client sees a new day as well, and add a comment explaining that pairing. Other tests that use the lucky box probably need the same reset, and I still need to check them. A focused test should confirm that a second presenter run on the same day does not call fetchLuckyState again.